The merchant after-order screen should keep every total unchanged when a line is edited again with the same quantity and note. The notices list should not break when a notice's creation time is a bare date with no time part.

In the merchant confirm flow, the first row shows 90.00, with 195.00 product and 230.00 overall. Entering "10" and "少一条" on that row again should leave all three figures as they are. The manager screen has the same case, so I suspect that repeating an edit compounds the adjustment instead of replacing it. I need to look at how the edit handler recomputes totals, and the test should check the row and both totals after the repeat.

For notices, DateUtil.getString and getStringHMS catch the ParseException but still call format1.format on a null date, which probably crashes. getStringHMS also parses with the 12-hour "hh" field. I'm returning the raw string when parsing fails, not inventing a date, and switching to "HH". The notice test gives notice 1 a date-only creTime ten days back, then checks ordering and the read mark.